The Dagger module won't compile. Two of its imports point at packages that no longer exist. SuperAppExperimentProvider now lives beside IdentityExperiment in the identity experiment package. CategoryRepository has moved to a new package. The module needs to build again against those new locations.

The module imports SuperAppExperimentProvider from com.calvator.identity.miniapp.experiment and CategoryRepository from experiment. Both types have been relocated. SuperAppExperimentProvider now sits in com.calvator.identity.experiment, next to IdentityExperiment. CategoryRepository now sits in a package named e00; the reason for that name is unclear, but it is where the type lives now. The old imports no longer resolve, so the module fails to compile. The fix is to point each import at its new package. Nothing else in the module's bindings or providers needs to change, because the types themselves are unchanged.

Other files depend on the same CategoryRepository. These include the generated factory, which imported it from repository, the component, and the two Idp-related configuration classes. All of them must move to e00 at the same time, or the dependency graph will mix types that don't match. I should search for any remaining references to the old packages. No behaviour changes, so a successful build and the existing injection tests are the check.